The getField switch in TxLine, and the pay-item aggregator that calls getField, identify fields by bare integers such as 3, 10 and 20. Readers have to look elsewhere to learn which field each number means, and a renumbered field index would silently break these switches. Every field lookup should name the field it means. Returned values and null behaviour must stay exactly as they are now.

Right now TxLine.getField switches on magic numbers. Case 3 returns amount, 5 duration, 8 incomeSubjectToTax, 1 payItem, 10 the pay item's type, 18 getPayItemName(), 20 the pay item's entity id, 4 quantity, 6 unitPrice and 7 wageBase. Anything else falls to the default. The Javadoc refers to "ids 10 and 20", and the aggregator's gather code carries a comment that spells out the number-to-field mapping by hand. Both will drift if the index table changes. The PayItemFactDef constants (FLDNDX_AMOUNT, FLDNDX_PITYPE, FLDNDX_PAYITEM_EID and the rest) already define these indexes, so I'll switch on them instead of adding local constants or a second mapping. A single source of truth is the point.

For this to compile in a switch, each constant has to be a compile-time static final int. I also have to check that every one holds the same value as the literal it replaces; if FLDNDX_PITYPE were not 10, a lookup would quietly return a different field. Two constants sharing a value would show up as duplicate case labels at compile time. The null guards on the pay-item type and entity id stay as they are, and I'll update the Javadoc to name the constants. The aggregator's getField and its gather and cull calls get the same treatment. A test should call getField once per constant, on a line with a pay item set and on one without, and check the values and the nulls.